The insert-mangas subscription callback is still tied to an unclear emitter interface and the older manga repository, so Rx observables built on the newer repository cannot use it. It should plug into RxJava directly and route subscribers to the newer repository's operation.

Today InsertMangasCallback implements clb.a. Its a(Object) method casts the emitter to clf and calls doInsertMangas on a MangaRepositoryImpl, passing the SparseIntArray it captured. The sibling callbacks are moving to Observable.OnSubscribe with a Subscriber emitter and MangaRepository2. This one should move the same way, so every factory in the family returns the same RxJava type and works with Observable.create. I will change the interface and rename a to call. I will swap the repository type in the field, constructor and create, and cast to Subscriber. The target becomes doGetLatestUpdateTime, which is the method MangaRepository2 exposes for this counts-plus-subscriber shape. I still need to check that its signature matches.

The class keeps the array reference, not a copy, so changes made before subscription still reach the repository. I should also fix the javadoc across these classes, which still mentions a(Object) and clf. A test should check that call passes the same counts instance and subscriber to doGetLatestUpdateTime, and that a non-Subscriber emitter fails the cast.